The workbench self-test run at startup has no check for the "New" pulldown on the main toolbar, whose tooltip is "New EPLI Project". A broken drop-down menu could therefore ship unnoticed, for example one with missing or reordered entries, or a program wizard that opens without the selected project as its target folder. The wanted outcome is a test job that opens the pulldown and confirms it offers exactly New EPLI Project, New EPLI Program and New EPLI Include, in that order. It should then confirm that choosing the program entry opens the wizard on the selected project's folder.

The job list in WorkbenchJobs covers creating a project, refusing an existing name, and the program and include wizards. Nothing exercises the toolbar pulldown. I want a new job, "toolbar New pulldown", placed right after the program-and-include job. By then `project` exists and `program` has been created, so I can compare the wizard's container path against `program.getParent().getFullPath()`.

The hard part is getting at the drop-down menu. A dropdown ToolItem builds and shows its Menu only when it receives a Selection event with `detail = SWT.ARROW`, and nothing gives me a reference to that Menu. I'll install a display filter on `SWT.Show` and keep the first Menu widget it sees in a one-element array so the lambda can write to it. Opening a popup menu probably runs a modal loop on the UI thread. For that reason I'll post the arrow event with `asyncExec` rather than running it inside `ui(...)`, and then poll with `waitFor` until the menu has been captured. Afterwards I'll remove the filter, hide the menu, and join the item texts with ";" so a single string comparison checks both the set of entries and their order.

To find the item, I'll search the workbench window shell for a ToolBar that has an item with the tooltip "New EPLI Project", then pick that item. Matching on the tooltip, not on an index, keeps the lookup stable if other contributions change the toolbar layout.

For the second half, the wizard is modal, so I'll register `whenOpen(wizard(), ...)` before triggering anything. Inside the handler I'll read the container path from `NewEPLIProgIncWizardPage1` on the current page of the WizardDialog and press Cancel. Then I'll fire Selection on menu item 1, the program entry, on the UI thread. I call `select(project)` at the start so the wizard's initial folder comes from that selection. The check is that the recorded folder equals the program's parent path.

There are a few edge cases. The Show filter may catch an unrelated menu. Requiring `menu[0] == null` keeps only the first one, which should be the pulldown because the filter goes on just before the arrow event. I also remove the filter before checking, so it cannot leak into later jobs. Hiding the menu before reading its items stops it from lingering over later steps. The new code uses Listener, Menu, MenuItem, ToolBar and ToolItem, which need imports. I'm assuming the existing helpers `find`, `ui`, `waitFor`, `whenOpen` and `press` behave as they do in the other jobs, and that is worth confirming.